In DebugLoaderTest, the file name of the installed VeB debugger UI plugin jar, "com.fennolio.debugger.ui_1.0.jar", is typed out as a raw string in several tests. It appears where the plugin folder is staged, in the expected Extract.vbs command line, and in the expected lists of debugger bundles. If that name ever changes, each copy has to be found and edited by hand, and any missed copy makes a test fail for no real reason. The name should be defined once, next to the other shared jar names the test already keeps, and every use should refer to that one definition.

The test class already keeps its shared paths and jar names as static final String fields in one declaration: DEBUGGER, PLUGINS, UI, CORE and REMOTE. The versioned UI jar in the VeB plugins folder is the exception. In answer1LoadsTheProjectsDebuggerInPlaceOfTheRunningOne it is spelled out in the make(PLUGINS, ...) call. It is spelled out again inside the expected windows() output, as part of the longer literal "C:\\VeB\\plugins\\com.fennolio.debugger.ui_1.0.jar". The test that follows repeats it in its make call, in the single-element list compared with getDebuggerBundles() after open(2), and as the last element of the installed list checked after open(3). The staged file and the expected results have to name the same jar, yet nothing in the code ties those copies together.

My plan is to add VEB_UI to the existing static final declaration, placed beside UI and CORE. I will not write a new declaration or a helper method. This fits how the class already works: UI and CORE are joined into expected strings such as dbg + "\\plugins\\" + UI. It is tempting to derive the name from UI by inserting "_1.0" before ".jar", but that only hides the version. A plain literal is easier to read and easier to change.

For the expected Extract.vbs line I will split the literal into "C:\\VeB\\plugins\\" + VEB_UI. I will keep the directory as its own literal and not build it from PLUGINS. PLUGINS is "C:\\VeB\\plugins" with no trailing separator, and the expected string needs one. Keeping the backslashes exactly as they are now means the assembled string stays identical, character for character, to the current expectation. That matters because it is compared with assertEquals against the whole windows() output, so even one stray separator would break the test.

The other copies of the name can be swapped directly: the make arguments, Arrays.asList(VEB_UI), and the last element of the installed list. The null entries and the two org.eclipse.cdt.dsf jar names in that list stay as they are. They are not part of this duplication, and turning them into constants would widen the change for no gain. No production code needs to change, and no other file needs to be touched.

What the tests pin down should stay the same. The staged UI jar must come back from getDebuggerBundles(), and the extract command must point at that same jar in the VeB plugins folder. The only difference is that the name now lives in one place. The tests should still pass unchanged, which confirms that every rewritten expectation resolves to exactly the string it replaced.